The route upload screen in PericoUploadRouteActivity still looks up the speed, calories, distance and time text views during setup, although this screen only collects the route's data (difficulty, bike type, description). Setup should stop depending on those statistics widgets so the screen stays lean.

During setup the activity binds textoVelocidad, textoKcal, textoDistancia and textoTiempo to texto_vel_media, texto_kcal_consumidas, texto_km_recorridos and texto_tiempo_empleado. These sit next to the lookups this screen actually needs: the difficulty spinners, the description field and tipoBiciSpinner. The statistics views probably belong to a running or summary layout, not to the upload form, so the lookups are leftovers. If this activity's layout lacks those ids, findViewById just returns null, and any later use would crash.

I drop the four lookups and leave the rest of setup alone. Before that I need to check the rest of the class for reads or writes of those four fields. Any remaining use has to go too, or it would dereference null. The field declarations can probably go once nothing uses them. A quick test that opens the upload screen, fills in the spinners and description, and submits should pin down that nothing touches the removed views.